The game activity service builds each request's parameters in a map whose values are typed as plain objects. Every value it stores is already text: cookie and numeric values are turned into strings by concatenation, and the server id is passed in as a string. The loose value type fits poorly with the HTTP request helpers, which deal in string key/value pairs. It also lets non-string values slip in unnoticed. Every request method in the service should declare its parameters as string-to-string. The requests sent to the server must not change.

Every public method in this service follows the same pattern. It calls tryGetAllGameActivitiesConstants, creates a fresh HashMap for request parameters, fills it, logs, and hands it to the HttpUpDownUtil helpers such as httpGetTY. The private getAllGameActivitesConstants does the same. The map is declared as Map<String, Object>, but nothing placed into it is anything other than a String. The credential is LoginInfo.getInstance().getUrsCookie() + "". Times, activity ids and defids are longs concatenated with "". KEY_SERVERID receives the String parameter serverId.

Declaring the value type as Object tells the compiler nothing useful. If the request helpers expect string-valued parameters, an Object map either fails to pass or forces an unchecked conversion somewhere downstream. I want to confirm the exact parameter type of httpGetTY and its siblings before finishing. The calls in this file depend on it, and other files in the project are changing as well. Either way, this service should say what it actually sends.

The direct fix is to declare each req_params as Map<String, String> and construct it as new HashMap<String, String>(). Another route is to keep Object and convert with String.valueOf or toString at the point where the helper builds the URL. That spreads the conversion into the shared utility for every caller, though, and keeps the type vague here. Since every put already supplies a String, tightening the declaration needs no other edits in the method bodies. The call sites to the helpers stay as they are. I am touching all eleven map declarations: getAllActivities, getDayActivities, getAllSubscribes, getDaySubscribes, addSubscribe, removeSubscribe, addMultiSubscribe, addResultSubscribe, addMultiResultSubscribe, removeResultSubscribe, and getAllGameActivitesConstants. If any were left as Object while the helper wants strings, that method would stop compiling.

A few edge cases need checking. removeResultSubscribe puts a literal null under KEY_SERVERID. That remains legal in a Map<String, String>, since null is assignable to String and HashMap accepts null values. Whatever the helper does with a null value today, it will keep doing. addResultSubscribe and addMultiResultSubscribe pass serverId straight through, so a null serverId from a caller also stays null rather than becoming text. The cookie concatenation turns a missing cookie into the four-character text "null" instead of omitting the parameter. The existing comment already records that. Retyping the map does not alter it, and I am not addressing it here.

Beyond this file, I need to make sure nothing else passes an Object-typed map into the same helpers, or relies on reading these maps back as Object. Both would surface as compile errors rather than silent behaviour changes, which is reassuring. The surrounding work also touches the base ActionBarActivity, with new title-only initActionBar overloads and action button visibility helpers. That work is independent of this typing cleanup.

For verification, the first check is that the project compiles with the stricter types. A test should then pin down that each service method produces the same parameter set as before. The credential key should carry the cookie text, or "null" when absent. Time and id keys should carry decimal strings of the longs. KEY_SERVERID should carry the given server id, or null in removeResultSubscribe. Capturing the map handed to the HTTP helper, or the resulting query string, for one method in each family (activity listing, subscribe, multi-subscribe, result subscribe) would be enough to confirm that the requests are unchanged.